In the app list, rows for apps that are not yet installed can appear with the wrong background or name colour. This happens when a recycled row view previously showed an installed or finished app. Every row should look correct no matter which view it reuses.

Row views are recycled, and the comment on bindView says each installed-app path sets the state text, state colour, background and name colour. The comment currently applies that only to installed-app paths. In the not-installed branch, bindView sets descView's text and stateView's colour and text, but it never touches rootView's background or nameView's text colour. A row that last showed an installed app, probably with a greyed or "finished" look, keeps that look when it is rebound to a download entry.

I'll reset both properties explicitly in that branch. The background goes back to R.drawable.ogselector_itembg_makemoney and the name colour to black (0xff000000), which are presumably the defaults the other paths use. I'll also broaden the comment so it covers every path. Resetting in the shared branch is better than clearing state at the top of bindView, because every path then sets its own full look in one place. This needs a check: the normal installed paths should also set these values. A test should scroll a mixed list and assert that download rows always get the default background and black name after reuse.